The server-list download code in NtServerList compares the HTTP response code against a bare 200 in several places. These are the success check after reading the body, the success test before stamping updateTime, the code reported to the delegate, and the guard in onDownloadServerList. Magic numbers like this hide intent and are easy to mistype. The checks should read as "HTTP OK" everywhere, with behaviour exactly unchanged.

Right now NtServerList treats a download as successful only when getResponseCode() returns 200 and the body is non-empty. It stamps updateTime only in that case. It tells the delegate 0 when a 200 came back with an empty body, and otherwise passes the raw code. onDownloadServerList repeats the same check and the same mapping. Every one of these comparisons uses the literal 200. HttpURLConnection already names that value as HTTP_OK, so I'll compare against HttpURLConnection.HTTP_OK in each spot. I won't introduce a local constant, because the platform one is the obvious source of truth and the class already uses HttpURLConnection.

This is purely a readability change. HTTP_OK equals 200, so the conditions and the 0-for-empty-200 mapping keep their exact semantics. No edge case shifts: empty bodies, null data, and non-200 codes all follow the same paths. The same cleanup fits elsewhere in the codebase. WebViewPluginShare's bitmap fetch gets the same HTTP_OK treatment. The SDK-level checks in NtBetaSdkAdapt swap 28 for Build.VERSION_CODES.P. The gravity comparisons in FloatWindow switch to its named WINDOW_GRAVITY_* values, which I still need to confirm are defined to the matching Gravity combinations. A test only needs to pin down that a 200 with an empty body still reports 0 to the delegate, and that a 200 with a body still sets updateTime and calls onDownloadServerList.